The HubActivityTest case that opens the camera hub and clicks "Night Sight" builds its "Open the camera" call-to-action with no icon. So it never checks that an article still opens when that button's icon must be fetched from a URL with no server behind it.

Right now the test article for the camera hub holds a title, a paragraph and a CallToActionModel whose icon argument is null. With null, the button's icon-loading path probably never runs. Opening "Night Sight" therefore says nothing about how the hub copes when an icon fails to load. I want the icon to point at a local address and port where nothing answers. The request then fails fast and the same way on every run, with no outside network involved and no random reply.

I'm keeping the rest of the model the same: the intent string built from support, the 1 and the trailing false. That keeps the test's other checks meaningful, and I'm adding a short comment saying that no server answers at that URL.

The test should show that clicking through still opens the article, and probably that the button still works when its icon never arrives. Whether the image loader runs off the main thread, or could hang the test, still needs a look.